The signed push request's callback is unreliable. An exception thrown from inside a successful callback.onSuccess gets reported to the same callback as a parse error. A failure while setting up the request never reaches the callback at all. Callers should get exactly one outcome per request.

In onResponse, the decrypt and the callback.onSuccess call share one try block, and the catch(Throwable) turns anything thrown there into callback.onError("parse msg err"). If the caller's onSuccess throws, the caller gets onSuccess and then onError for the same response. That is wrong, and it is confusing for whoever reacts to both. I'll set a local delivered flag just before calling onSuccess and skip onError in the catch when it is set. That keeps the logging while letting decrypt failures still report an error. Moving onSuccess out of the try would also work, but it would change how a throwing callback propagates out of onResponse. The flag is the smaller change.

Separately, the outer catch around building and enqueuing the request only logs. A caller waiting on the callback then hangs silently. I'll call callback.onError("init request err") there, null-checked.

Tests should cover three cases. A throwing onSuccess must not trigger onError. Undecryptable bytes must still produce onError("parse msg err"). A setup failure must produce onError("init request err").